The channel tests for MainActivity check more than the activity itself does. They expect a malformed terminal code to be refused, a payment to be declined once a session is open, the agreed session key to be exactly 64 characters, and startSecureEnvironment to pass or fail depending on a locally started backend server. These are the rules of the terminal and backend layers, not of the channel handling, so the tests break when those layers change and break for the wrong reasons. The tests should pin only what the activity promises: which calls succeed, which arguments are required, and what it stores or reports.

Today MainActivityChannelTest builds the activity with Robolectric and sends method calls through the call helper, which returns a RecordedResult with status, value and errorCode. Several tests depend on behaviour below the activity. configTapOpensASessionOnlyForValidCredentials expects configTap with code "12a4" to return false, and getStatus to read false before a good configTap and true after. paymentIsDeclined opens a session and then expects a DEBIT with typeMediaPhoto 2 to return false. initAutoKeyagreeDerivesTheKeyOfTheOpenSession expects no session_key without a session and a 64-character key with one. startSecureEnvironmentAuthenticatesAgainstTheBackend starts a BackendServer, points SdkConfig.INSTANCE at its base URL, and expects true for the matching acessToken and false for "outra-chave". An @After method stops the server and resets the base URL.

The cause is that these assertions rest on the terminal and backend fakes: how they parse a code, how they treat a debit, how long a key they make, how they compare tokens. The activity mostly passes arguments along and sends back what it gets. If the layers underneath change their rules, these tests fail even though the channel code is still correct. I want each test to name one promise the activity makes.

So configTap keeps two checks: code plus passwd gives true, and a missing passwd gives INVALID_ARGUMENT. The payment test keeps the no-session CREDIT returning false, the negative typeMediaAudio returning success with a null value, and a missing transactionType giving INVALID_ARGUMENT; the transaction ids move down to t2 and t3 since one call goes away. For initAutoKeyagree I assert only that the call succeeds after configTap and that something is stored under session_key in the payment_terminal preferences, with assertNotNull rather than a length. getStatus gets its own test: after configTap it answers true. startSecureEnvironment loses its test here, and with it the BackendServer field, the SdkConfig import and the @After. Authenticating against the backend is probably better checked closer to the backend client, and that still needs a look.

I could instead keep the invalid-credentials and backend cases and just fix the fake's rules in place, but that still ties the channel test to someone else's logic. Mocking the terminal inside the activity is another option, but the helper talks to the real activity and I would rather not add an injection seam just for tests. Cutting the assertions down to the channel contract is smaller and matches the same kind of cleanup in the other test files, where the quality checker is now driven by IqResult flags instead of drawn images and the pixel-based typification test is dropped.

Edge cases to keep: a negative media value must still come back as success with a null value, not as an error, and missing arguments must still map to INVALID_ARGUMENT, not to a plain false. The no-session payment must still be false. I am dropping the no-session initAutoKeyagree check, which means nothing here pins that no key is stored without a session; I should decide whether that belongs in a terminal-level test.

The getPermissions test and the remaining tests stay as they are. Without the server there is nothing to tear down, and SdkConfig's base URL is no longer touched here, though I should make sure no other test in this class depended on the reset. In the end the tests should pin result shapes and error codes, the presence of a stored key, and a true status after a session is opened.